Every remembered piece of UI state in PeekUiComponents is created through a helper called p14.d0. That name says nothing about what it builds or how it decides that a value has changed. A reader has to go and look it up before they can tell whether these flags are ordinary Compose mutable state. The same helper appears in many sibling UI classes. I want the state creation in this file to read plainly as standard Compose mutable state with structural equality. Behaviour should stay exactly as it is, and the change should match the sibling classes.

Right now PeekUiComponents remembers several pieces of state through the usual rememberedValue / updateRememberedValue dance. There are four Boolean flags initialised to false: animatedX, actionState, pendingEnter and pendingExit. There is also a selectedImage holder that starts at null. Each one is produced by p14.d0 and then cast to MutableState. The cast tells me d0 probably wraps mutableStateOf, but the name hides that, and it also hides which equality policy decides when a write counts as a change.

I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That policy is what Compose uses by default, so the call spells out exactly the semantics I expect the helper already has. I could leave d0 in place and just add comments, or rename the helper. But the other UI files, including ContentSections, ComposeWidgets, ComposeLayouts, NoteChatRenderer, SheetContentLambda and MapMerge, are moving to the same explicit call. Using it here keeps the whole codebase consistent. It also means a reader no longer needs to know the helper exists.

The remember structure stays as it is. Each holder is still checked against Composer's empty sentinel and stored once, and the casts to MutableState still hold. The null initial value for selectedImage needs a little care. It has to resolve to the generic overload so the state still accepts whatever image type is written into it later. If p14.d0 used some other equality policy, the new call would change recomposition behaviour, so I should check its body before relying on this being a pure rename. The file needs a new SnapshotStateKt import. After this, I should also check whether p14.d0 still has callers anywhere else in the project.

Tests should pin down that each flag starts false and toggles the way it did before. When a state is set to the value it already holds, it must not trigger recomposition. The remembered instance must survive recomposition rather than being rebuilt. Finally, selectedImage should start null and accept an image after selection.